The layout code in the manager windows screen depends on cryptic local names: hw for the mean of screen width and height, rw for the width of each bottom button, and hButton for the button height. The comments already have to explain what hw means, and anyone tuning spacing or text sizing has to decode these abbreviations first. I want these locals to have descriptive names so the layout arithmetic reads at a glance. Rendering must not change at all: positions, sizes and text scaling stay exactly as they are now. Similar cryptic names elsewhere in the codebase are getting the same cleanup.

The constructor of WManagerWindows lays out its screen from a few derived values. hw is (CV.x + CV.y) / 2, and every ratio in gaps is multiplied by it so spacing scales with both screen dimensions. rw is the width of each of the four buttons: screen width minus two outer gaps (gaps[1]) and three inner gaps (gaps[2]), split four ways. hButton is the height of rects[0], and the text-shrinking loop compares glyph height against it. Later, hw also places the graph area rect between the title and the buttons.

The names themselves are the problem. hw reads like "height times width" or "height/width", not "mean of the two". The explanatory comment exists only to undo that confusion, and it is still wrong-footing. rw and hButton are also inconsistent with each other, one prefixing the dimension and the other suffixing it. I want avgSize, rectWidth and buttonHeight. I chose avgSize over something like meanDimension because it is short enough to keep the long Rect constructor calls readable, and it matches what the comment says. rectWidth keeps the link to the rects array the width is used for. buttonHeight states what the value measures.

I considered going further, for example naming the gaps indices or turning the magic ratios into constants. That would change more lines and invite subtle mistakes in arithmetic that already works. A pure rename keeps the risk at zero behaviour change, so I stay with locals only. The gaps array, rects, textBounds and the comments' worked example stay as they are. That example is 1920×1080 giving 1500 and (1920-60-112.5)/4 giving 436. I only swap hw for avgSize in the comment text so it stays accurate.

The edge cases are about textual completeness. Every use of hw has to move together. It appears in the button-width computation, the rects[0] construction, the loop building rects[1..3], and the graph rect's top and bottom. A missed occurrence would fail to compile rather than silently misbehave, because the old local no longer exists. The integer casts have to stay in identical positions. For example, (int) (this.gaps[2] * avgSize) is truncated separately from rects[i - 1].right, and moving a cast would shift pixels. The while condition comparing against (1 - 2 * this.gaps[4]) * buttonHeight and 4/5 of the button width must keep its exact operators.

The same cleanup goes through other classes at the same time. In ManagerGUI the text-bounds rect r4 becomes nameBounds. In UnitSwordsman, val3 and val4 become leftNinths and rightNinths, since they are multipliers of radius/9 for the hitbox edges. Those are public fields on UnitSwordsman, so any other class reading val3 or val4 probably needs updating too, and I need to search the project for them. The locals in this file have no such reach.

A test should pin down that layout is unchanged. For a fixed CV, say 1920×1080, the four rects, the graph rect and the final text size from the shrinking loop should equal what the current code produces. Comparing before-and-after coordinates for one or two screen sizes is enough, because the rename cannot affect anything else.